The main-flow test only checks the CPU temperature, CPU bar and memory bar shortly after the main screen starts. It never checks that the temperature gauge follows a later battery reading, so a gauge that stays on its first value or stops part-way to a new one would go unnoticed. I want the test to send a new battery temperature after start-up. It should then check that the gauge shows exactly that reading once the animation cycle that eases towards it has finished.

Today `idle` advances the main looper by the whole duration in one `idleFor` call. The gauge in `TempView` runs an endlessly repeating animator and reads the battery broadcast once per cycle. I am also changing `readTemperature` so that each cycle eases from the previous reading, `toTemp`, to the new one. Before, it eased from whatever `showTemp` happened to be on screen. Only the first reading is shown at once. A test of that needs the animator to really step through frames against the looper clock. One large jump of the looper probably does not do that.

So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before `setupActivity`, which lets animations follow the clock. I also change `idle` to advance in 16 ms steps, with a final shorter step for any remainder, so every frame gets a chance to run. I could tie frame timing to the paused choreographer in another way, but stepping inside `idle` keeps every existing caller working unchanged. Robolectric only runs the endless animator for two cycles. That would leave no cycle to pick up a reading sent after start-up. I raise the animator's `mRepeatCount` to 10 through `ReflectionHelpers`, reading the `animator` field of `temp_view`. This relies on private field names, which is brittle, but it keeps the production view as it is.

The new assertion sends a sticky `ACTION_BATTERY_CHANGED` with a temperature of 450 and idles 3000 ms. It then expects "45.0", a value only reached when a cycle ends on the new reading. The existing checks still need to hold with the new stepping: the first reading shows "42.3" at once, and the memory bar reaches 63 after the CPU bar's animation.